In the picture-share screen, each tap of "next" adds the configured share title suffix to the title again whenever `attrs/shareTitleSuffix` is set. Going back and tapping again makes the title grow, as in "Title-suffix-suffix". The picker should get the title with the suffix added once, and the screen's own title should stay as it was, however often "next" is tapped.

Right now the handler takes `bundle` (or a new empty Bundle when it is null) and writes into that same object. It sets `title` to the old title plus `titleSuffix`, clears `bitmap`, and sets `crete_no_bitmap` and `sign`. Then it passes the same object to the intent as `extra`. `bundle` is probably held by the activity and read again on the next tap, so the suffixed title is read back and suffixed a second time. The `bitmap` extra the screen started with is also wiped out.

The fix is to copy `bundle` with `new Bundle(bundle)` and put every outgoing change into the copy. The source bundle is then never changed. I considered checking whether the title already ends with the suffix, but that fails if the real title happens to end the same way. A copy keeps each tap independent. It is worth checking that `bundle` really outlives one tap. A test should tap "next" twice with a suffix set and check that the picker's title carries the suffix exactly once, and that the screen's bundle keeps its original title.